The in-app update download in MainActivity saves the new APK into a custom top-level folder, "ydudeu_cache", under external storage. The APK should instead land under the standard public Downloads directory, in a ydudeu_cache subfolder there. The code that installs the finished download must look in that same place, or the update will not install.

At present the update dialog in MainActivity calls request.setDestinationInExternalPublicDir("ydudeu_cache", code + "renvafen.apk"). This passes a custom name as the public directory type, so the file goes to a nonstandard top-level folder on external storage. When DownloadManager reports completion, the receiver rebuilds the path as the external storage root plus "ydudeu_cache" plus versionCode + "renvafen.apk" and hands it to install. I'd rather use Environment.DIRECTORY_DOWNLOADS as the type and fold the subfolder into the sub-path, giving "ydudeu_cache/" + code + "renvafen.apk". That keeps the folder name but puts it inside a directory the platform expects apps to write to.

The install path has to change in step. I'll add DIRECTORY_DOWNLOADS between the root and "ydudeu_cache", or install would point at a file that is no longer there. I'm keeping the path-building approach instead of asking DownloadManager for the local URI, so the change stays small and in step with the sibling update flows in LoginActivity and SettingMainActivity, which move the same way. One thing still needs a check: the completion path uses versionCode while the request uses getCode(), and these probably agree. A test should open MainActivity with a newer server version, accept the dialog, and assert that the enqueued request targets Download/ydudeu_cache/<code>renvafen.apk.